The profile tab has no way to reach the notifications screen. Users can open messages, salons, questions and settings from their profile, but not their notifications. We want a notifications row on the profile page that opens the notifications screen when tapped, just like the neighbouring rows open theirs, so people can find their notifications without searching elsewhere.

ProfileFragment collects its clickable rows in an int array of view ids, loops over it to attach itself as the click listener, and then switches on the id in onClick to start each destination's activity. Messages goes to MessageActivity.start, salons to SalonListActivity.start, and so on. There is no notification case, so nothing leads to NotificationActivity from here. I'll add R.id.profile_notification to the rows array, right after profile_message, and add a matching case that calls NotificationActivity.start(getActivity()) and breaks. Following the existing array-plus-switch pattern keeps the wiring in one place, rather than setting up a one-off listener. If the id is missing from the array, the case never fires. If the layout doesn't define the view, findView would probably fail during setup. So the layout still needs a look to make sure a profile_notification row exists. I should also confirm that NotificationActivity exposes a static start(Context).

For testing, ProfileTabTest already clicks profile rows and checks the next started activity. I'll extend it to click profile_notification and assert that the started intent's component is NotificationActivity. That pins down both the listener registration and the switch branch.